The image loader in the RSS text-and-image cell documents and names its first argument as a domain base URL and its second as a relative URL. Callers now pass a cache name and a full image URL. The signature and docs should describe what is actually passed, so callers aren't misled.

setContentImage in VerticalViewRssTextImageCell takes a first parameter called baseUrl, described as the domain base needed to build a full image URL. Its javadoc calls imageURL a relative URL. The method never combines the two, though. It hands both straight to verticalUiController.checkAndLoadImage along with the md5 hash, the atlas cache and sizes. So the first argument probably acts as the name the image is cached under, and imageURL is probably already complete. The names and comments are misleading rather than the behaviour being wrong.

I'll rename the parameter to logicalName, keep it final, and rewrite the two javadoc lines to match. I'm not changing the logic itself; behaviour stays identical, including the empty-URL branch. I still need to check whether checkAndLoadImage's own parameter naming agrees, and whether callers really pass full URLs. No test should change. Any existing test of the empty and non-empty URL branches should pass as before.